Push handling breaks on several ordinary messages. A push whose url uses the {accessToken} placeholder opens a link without the server base address, while the #accessToken# form works. A message with no extras or no numeric id can crash the receiver when it sends a receipt or read-mark, and then no notification appears. A message that arrives a few seconds after a burst can lose its own sound. Every push should still show its notification and sound, and both placeholder styles should open the same full server link.

Today the receiver builds messageUrl in two places. The #accessToken# branch prefixes base_address_url from shared preferences, but the {accessToken} branch only swaps in the token, so the result is a bare path. H5Activity has the same asymmetry when it builds h5Url, and so do both branches in this receiver. The fix is to prefix base_address_url in the {accessToken} branch as well. messageReceipt() calls Long.parseLong(messageId) with no guard. An empty payload or a non-numeric id throws there, which probably cuts off the rest of the notification path. I will return early unless messageId is non-empty and TextUtils.isDigitsOnly passes. That is cheaper than catching NumberFormatException, and it matches the guard NotificationBroadcastReceiver needs around sendMessageRead. I also give messageType an empty-string default so a payload with no type doesn't leave a null for later comparisons.

For sound, FMApplication.messageSoundCount goes up on each message while the sound preference is on, and a delayed runnable later brings it back down. If that decrement runs more often than the increments, the count goes negative. A new message then doesn't look like the first one, so it doesn't get its own tone. I clamp the count to zero before incrementing. This is simpler than reworking the handler timing, although the decrement side probably still needs a look.

Tests should cover several cases. A message pushed a few seconds after a burst, before the reset, still posts a notification with the normal tongzhi sound. An empty payload, and a payload with a type and title but no id, both post without crashing, and the title shows in the notification text. A {accessToken} url resolves to base plus path plus token, both in the receiver and when H5Activity gets it through a new intent.